Every Buffer reports the kind of whichever buffer was created most recently, not its own. After a NORMAL buffer is created, an earlier BATCH buffer's getType answers NORMAL, and the reverse happens too. Code that holds both kinds at once cannot tell them apart. Each buffer should report its own kind, fixed when createBuffer makes it.

Right now `type` is a private static field on Buffer. createBuffer writes it on both paths: it sets it to the requested value when type is 1 and builds a BatchBuffer, and otherwise resets it to NORMAL and builds a NormalBuffer. getType just returns that shared field, so the last call to createBuffer decides what every existing buffer reports. The fix is to make `type` an instance field that defaults to NORMAL. In the batch branch I build the BatchBuffer into a local variable, set its `type`, and return it. The normal branch no longer needs to write anything, because the default already covers it.

Setting the field from createBuffer keeps the subclass constructors untouched. The catch is that a BatchBuffer built directly, bypassing the factory, would report NORMAL. Other call sites still need a look for that, and for anything that read the static field. The doc comments on the field and on getType must describe the per-instance behaviour. A test should create a BATCH buffer, then a NORMAL one, and check that each getType returns its own kind.